When a playlist expansion is cancelled, the service still carries on with the expansion work after reporting the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Cancellation should end the work, and the player should receive the expanded playlist.

In the expansion path, the branch for `this.cancelled` sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, loadedPlaylist.id)`, but it does not leave the method. The code after the if/else chain therefore probably still runs with a cancelled job, and that could later set a status or send broadcasts that contradict the cancellation. Returning right after the error broadcast stops it. On success, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the pre-expansion playlist, and the comment there even says so. The player then syncs against stale tracks while `BROADCAST_PLAYLIST_EXPANDED` describes `newPlaylist2`. I'll pass `newPlaylist2` instead, since the branch has already checked that it is non-null, and drop the misleading comment.

One edge case: the cancel branch dereferences `loadedPlaylist.id` before the null check in the next branch, so that should still be looked at. The sibling PlaylistManager variants carry the same two faults and get the same fixes. Tests should check two things: a cancelled expansion produces only the error broadcast and stays `CANCELLED_EXPANDING`, and a successful expansion hands AudioService the expanded playlist.